In LoadPostsTask, the field holding the anchor post id is named as if it were a page size. A comment in doInBackground has to warn readers that it is not a count. The field name should say what the value is, so the code explains itself and nobody treats the value as a count.

Right now the constructor takes a parameter called anchorId and stores it in a field named pageSize. doInBackground then passes that field as the second argument to owner.fetchPosts. It sits between postId and the flag derived from loadNewer. The only thing stopping a reader from taking it for a count is a comment saying pageSize is really the anchor post id. The misleading name is the whole problem. Someone changing paging logic could easily treat it as a page length. I'll rename the field to anchorId to match the constructor parameter. Then I'll drop the part of the comment that explains the mismatch, and keep the note that show_err is the inverse of loadNewer and the note about merging in onPostExecute.

This is a pure rename. The value reaching fetchPosts and the argument order stay as they are, so behaviour doesn't change. The field is package-visible, so I still need to check whether anything else reads pageSize. If something does, it has to be updated too. No new test is really needed beyond confirming that fetchPosts still gets the anchor id in the second position.